The company profile edit screen talks to its view model and loading state through single-letter calls, a, g and k. It is unclear what they do, and they probably do not match the public lifecycle API. It also logs errors through a standalone ErrorLogger instead of the app's shared logger. I want this screen to use the standard provider and LiveData method names and the shared logger, as the other fragments do. The code should then be readable and build against the real APIs.

Right now CompanyProfileFragment gets PartnersLoadingViewModel through getFragmentScopeViewModelProvider().a(...). It watches the loading flag with getLoading().g(getViewLifecycleOwner(), this::setLoadingVisible). It toggles the flag with k(true) and k(false). The flag goes true when a valid save starts. It goes false on success, just before navigateBack(). It also goes false in onError, which keeps the screen open so the user can retry. The behaviour is fine. The trouble is the opaque names and the logging import. The same cleanup is happening in ProfileFragment, AddEmployeeFragment, FileAccessDialog and FolderPickerFragment.

The mapping is direct: a becomes get, g becomes observe and k becomes setValue. The calls run on the main thread from UI callbacks, so setValue fits and postValue is not needed. That assumes the save callback really comes back on the main thread, which I should confirm. The observer stays bound to getViewLifecycleOwner(), so it only fires while the binding exists. For logging, the import switches from logging.ErrorLogger to io.ixvovel.mycrafty.utils.logging.Logger. AddEmployeeFragment calls Logger.logException. Here I plan to keep the method name log, so I need to check that Logger actually has log(Exception). If it does not, I should use logException to match.

A test should pin down the loading sequence. A valid save sets it true. A successful save sets it false before navigating back. onError sets it false and keeps the screen and the user's edits. The test should also check that the loading observer is gone after the view is destroyed.